When an anchor starts a live that has no notice set, tapping the edit-notice control does not reliably bring up the notice input. The anchor should be able to write a first notice from that control, so tapping it must always open the notice input dialog.

The anchor room has an edit-notice control (iv_edit_notice), and the notice input is the InputNoticeDialog. The failing case is a fresh live with no notice yet. My guess is that the click path assumes a notice already exists, so an empty notice makes it return early or fail before showing anything. I still need to check the click handler and where the room's notice comes from to confirm this. The fix belongs in that handler: an empty or missing notice should open the dialog with blank input. I would rather not seed a placeholder notice when the room is created, because that would change what viewers see.

To cover it, I'm adding a case to GoLiveTest. It starts a live with Steps.goLive on the QiNiu create-room flow ("qn", "qn1"), clicks iv_edit_notice, and idles the harness for 1000 ms. It then asserts that the current dialog is an InputNoticeDialog and that it is showing. Checking the exact dialog type matters, not just that some dialog appeared. That stops an unrelated dialog, such as an error prompt, from passing the test.